Push and home-screen handling compares function types against bare integers (3, 18, 5, 115, and others) scattered across activities, fragments and adapters. Nobody can tell what those numbers mean, and they are easy to get wrong. These checks should read as named function types, with behaviour unchanged.

In ChatActivity's push handler, the chat list is refreshed only when the function type is 3 or 18 and the message's user ID matches the current friend. HomeFragment2, JxMainFragment2, StudyFragment2, HomeAdapter2 and BaseMainActivity branch on these and other bare numbers: 2, 4, 5, 8 and 115. The meaning lives only in scattered comments such as "principal mailbox". I'll use the named constants in the notice package's FunctionType: TeacherTalk, PrincipalMailbox, FriendCircle, SCAN_ERCODE, NOTICE, WEB_NOTICE_FUNCION and Study. An enum is the obvious alternative, but it would not drop into the existing int comparisons and switch statements.

The values must keep the same meaning, so TeacherTalk has to equal 3, PrincipalMailbox 18, and so on. Any mismatch would silently change routing. They also have to be compile-time int constants, or the switch cases won't compile. Other places that still compare against raw function-type numbers probably need the same treatment and still need a look. A test should check that each constant's value matches the number it replaces.